The RxJava DisposableSingleObserver is imported under an unclear alias, b_2, in this view model and in many others. Readers can't tell what the observer classes extend without checking the import. The view models should refer to the real class name so the code can be read and searched.

In AchDepositListViewModel, both the anonymous observer in selectBankAccount and the inner LoadAchDepositsObserver extend b_2. That is only an import alias for io.reactivex.rxjava3.observers.DisposableSingleObserver. The alias adds no meaning. It hides that these are single-shot disposable observers with onStart, onSuccess and onError, and it breaks searching for usages of DisposableSingleObserver. The same alias is repeated in PaymentMethodsViewModel, LogoutObserver, MaintenanceScreenViewModel, DepositMethodViewModel and others, so fixing one file alone would leave the codebase inconsistent.

I could add a typealias, but that just moves the opaque name somewhere else. The simplest fix is to drop the "as b_2" from the import and write DisposableSingleObserver wherever b_2 is used. The generic type arguments and the bodies, like the onStart that keeps current data while showing loading, stay exactly as they are. This is a pure rename, so behaviour is unchanged. The thing to check is that the project still compiles, and I'll grep to confirm that no b_2 reference is left in any file.